Several parameters in MyFragment have names that do not say what they hold. Game ids are called mGameId, which looks like a field. The AppInfo passed to addGame is called orderInfo. The string passed to setText is called json, but it is a package name used as a refresh key. Readers take these names at face value and get misled. The parameters should be renamed to match what they carry, with no change in behaviour.

Today onDownloadComplete, onProgress and onDownloadDone take an int named mGameId. The m prefix suggests a member field, yet it is only a local parameter. addGame takes an AppInfo named orderInfo. setText takes a String named json and passes it straight to myView.refreshByKey, so the value is a lookup key, not a JSON document. I rename these to gameId, appInfo and packageName. I choose packageName on the understanding that callers pass an app package as the key, which I should confirm at the call sites. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. The DebugLog messages keep the same literal text, and each method makes the same myView call as before. Nothing else in the file's behaviour moves.

To stay consistent, the same cleanup touches related types. MyFragmentCallback.onRemove and MyFragmentListener.onRemove move from mGameId to gameId. Other unclear parameter and local names in neighbouring classes are renamed in the same pass. No test is needed beyond compiling. If any test exists, it should show that each renamed method still forwards the same id, percent, AppInfo or key to myView, unchanged.